The two heading helpers in ShopFragmentHome, setSubScript and setSubScriptWithBold, name their local spannable string `mspannedTxt`. That name suggests a member field (the "m" prefix) and uses an unclear abbreviation. This is misleading to anyone reading or changing these methods. I want the local variable given a clear, conventional name in both helpers so the code reads plainly. How headings render must not change: the same subscript placement of the registered sign, the same bold range, and the same fallback to plain text.

Both helpers build a SpannableString from the heading text and find the first '\u00AE' with indexOf. When that index is greater than 0, they attach a SubscriptSpan over that one character. setSubScriptWithBold also applies a bold StyleSpan from 0 through index. The spanned text then goes to txvHeading. Otherwise, when the sign is missing (-1) or sits at position 0, the raw strText is set instead. The only problem is the local name `mspannedTxt`. The "m" prefix normally marks a member field, and "Txt" is a clipped abbreviation, so a reader may wrongly assume shared state across calls.

I am renaming it to `spannedText` in both methods. The name is local, so nothing outside these two methods refers to it, and no other file has to change. I am deliberately leaving logic, span flags and comments alone, including the index > 0 check and the plain-text fallback. Mixing a behavioural change into a rename would make it harder to review. I also keep the two methods separate rather than merging them, because this work is purely about naming.

Edge cases stay exactly as they are. Text with no sign, a sign at index 0, and several signs, where only the first is lowered, all behave as before. A test, or a quick manual check, should confirm the following. "Brand® Store" still subscripts only index 5, and in the bold variant bolds characters 0 through 5. Text without the sign is set unchanged. The project should compile with no remaining references to the old name.